In the commute pass list, some passes that are not active look as if they are active. They show the "activated" button, the highlighted card background, and the yellow text colours. This happens after scrolling or after the list refreshes, because rows that once showed an active pass are reused for other passes. Users can easily take a pass for active when it is not. Each row should reflect only its own pass: active passes are highlighted and show the activated button, and every other pass always shows the normal card look with no activated button.

In onBindViewHolder the adapter reads the pass for the position and, when its status is "ACTIVE", does two things. It makes activatedButton visible, and it applies the active styling: a changed passLayout background, plus a text colour from R.color._ffd422 on percentageText, totalPriceText, saveText and discountedPriceText. Neither change is undone for a pass in any other state. RecyclerView reuses ViewHolders, so a holder that once bound an active pass keeps the visible button and the yellow styling when it is later bound to an inactive pass. That leftover state is the bug.

The fix is to make every bind set all of this state, so that each branch has a matching else. For the button, the else sets View.GONE. For the styling, I need the non-active look to put back. I could hard-code a background resource and colour resources, but that would copy whatever the layout XML defines and could drift from it later, including theme-based or state-list colours. Instead I capture the defaults in the ViewHolder constructor, before any bind has changed them. That means passLayout.getBackground() and getTextColors() on each of the four TextViews, stored as a Drawable and as ColorStateList fields. The else branch restores them with setBackground and with the setTextColor(ColorStateList) overload, so any state-dependent colours from the layout are kept.

One edge case is drawable sharing. If the active branch mutates the background drawable itself instead of replacing it, the saved reference would be altered too. That branch needs a look to confirm it calls setBackground with a new drawable. A null status already falls into the non-active path for both checks, which is correct. I also have to be sure the captured fields are always assigned, which the constructor does right after the findViewById calls. The two separate status checks stay as they are. Merging them would be a tidy-up, but it is not needed for this fix.

A test should bind one holder to an active pass, then rebind the same holder to an inactive pass. It should then assert that activatedButton is GONE, that the passLayout background is the original drawable, and that the four text colour lists equal the ones captured at inflation. It should also check the reverse order, inactive then active, to confirm the highlight still applies.